The semantics lambdas in this class type their receiver as `k_2`. Nothing in that name says it is the semantics property receiver. The same short name also appears elsewhere in the project for something unrelated: `k_2.Ltr` is used as a layout direction. Anyone reading or changing these `$this$semantics` blocks has to work out what `obj` really is before they can trust the casts.

I want every semantics lambda here to name its receiver type plainly, as `SemanticsPropertyReceiver`, so the code says what it means. Behaviour must stay exactly as it is today.

Today `SemanticsBlock` switches on `$r8$classId`. Most branches cast `obj` to `k_2`, pass it to `j.f` with the text "$this$semantics", and then do one of three things. Most call `t_2.d`. Cases 5 and 6 call `t_2.f(…, 0)`. Cases 4, 10, 11, 15, 16, 18 and 22 stop after the `j.f` call. Every one of these returns `z_2.a`. A few branches do something else: one builds a string through `m_2.c1`, one emits `AnalyticsEvent.MeetingCheckIn`, and one returns a `Boolean`. None of those touch the receiver type, so I leave them alone.

The problem is only the name. `k_2` does not tell a reader this is the semantics property receiver. Worse, the project uses the same identifier for layout direction: `EmptyLayoutInfo.getLayoutDirection` returns `k_2.Ltr`. One bare name standing for two unrelated things makes every cast in these lambdas hard to check. The fix is to use the descriptive type names: `SemanticsPropertyReceiver` for the receiver here, and `LayoutDirection` where the layout direction is meant. That is a project-wide rename, so this class is one of several that have to move together.

I considered keeping `k_2` and adding a comment. That would leave the clash with the layout-direction use in place. It would also do nothing for the sibling classes, which need the same clarity. Renaming the type at its use sites is the smaller and more honest change.

Within this file the edit is mechanical. Every `(k_2) obj` cast and every local typed `k_2` becomes `SemanticsPropertyReceiver`. That covers the numbered cases and the `default` branch. The local names (`semantics`, `semantics2` and so on), the `j.f` null checks with their exact strings, the `t_2.d` and `t_2.f` calls with `0` as the second argument, and the `z_2.a` returns all stay as they are. The class still implements `c_2`. I am not renaming `c_2`, `j`, `t_2` or `z_2` now. They are also unclear, but widening the scope would make this change harder to review.

Other files need to change with this one. `SemanticsSetter` and `TicketSemanticsLambda` cast to the same receiver type. In `TicketSemanticsLambda` the key is currently written as `TicketLookComposables.ticketLookKey.a(receiver, value)`. With a named receiver type, that reads better as `receiver.set(TicketLookComposables.ticketLookKey, value)`. I still need to confirm that this form stores the same value under the same key. `EmptyLayoutInfo` should return `LayoutDirection.Ltr`. I also need to check that the helper signatures of `t_2.d`, `t_2.f` and `t_2.j` accept `SemanticsPropertyReceiver`, and probably search for any remaining `k_2` references so none are left pointing at the wrong meaning.

Tests should confirm that behaviour is unchanged. For a representative set of ids, invoking the lambda with a real semantics receiver should give the same semantics properties as before, and return `z_2.a`. The pure-check ids such as 4 and 22 should leave the receiver untouched. Ids 5 and 6 should apply `t_2.f` with 0. A null argument should still fail in the `j.f` check. The non-semantics branches, namely the string join, the check-in event and the boolean result, should behave exactly as before. For the ticket lambdas, a test should assert that the ticket look can be read back under `ticketLookKey` after the lambda runs.